ForumActivity still depends on helpers that the rest of the app has moved away from. It uses its own forum-specific pager adapter, a generic thread list fragment factory, the older ApiCallback type for its collect and forum-info requests, and a SimpleActivity intent builder whose name says nothing about what it carries. Other screens now use the shared tab pager adapter, the forum thread list fragment, the result-consumer callback and descriptive SimpleActivity builders. The forum screen should follow the same conventions, with no change to what users see: the same four tabs, the same requests, the same navigation.

Right now ForumActivity builds its tabs with ForumPagerAdapter and fills it with ThreadListFragment.newInstance for four lists. The first is "lastpost" with flag 1 and filter "0" (新回复). The second is "postdate" (新主题) and the third is "hot" (最热帖). The fourth is "lastpost" with filter "3" (精华帖). The comment above initPager says this order decides which index getFragment returns on tab reselect, on title click and for result 401. The collect and loadForumInfo requests go through ApiClient.request with an anonymous ApiCallback whose next(Object) casts to Result and calls handleResult. The edit action, which only runs when forumInfo is non-null, opens SimpleActivity.newIntentWithArgs with type 11, the forum serialized by JsonUtil, and request code 24.

These helpers are being renamed and consolidated across the project. HomeRightSearchFragment already treats ForumThreadListFragment as the thread list class. LetterListFragment and ThreadReplyPresenter call descriptive SimpleActivity builders such as newIntentWithStrings and newIntentWithStringsAndParcel. Once the old names go away, this activity has to move with them or it stops compiling.

I'll replace ForumPagerAdapter with the shared TabPagerAdapter from the base adapter package and build each page with ForumThreadListFragment.newForumList. I'll keep the arguments and the order of the addFragment calls exactly as they are, so the index-based lookups still hit the same pages. Both anonymous ApiCallback instances become ResultConsumer<Object>. I'm keeping the Object type parameter and the (Result) cast on purpose. Typing the consumer as Result would be neater, but I'd first have to check what ApiClient.request actually passes through, and this work is meant to be a pure rename. newIntentWithArgs becomes newIntentWithStrings, which takes the same (context, type, string, string) shape seen in LetterListFragment.

Before switching, I need to check a few things. TabPagerAdapter has to expose addFragment(fragment, title) and getFragment(index) the way ForumPagerAdapter did, because the reselect, title-click and 401 paths all rely on getFragment. newForumList has to take the same four arguments and produce the same fragment arguments, including the flag in the first tab, so the lists load with the same sort and filter. Any cast of getFragment results elsewhere in this activity probably still names the old fragment class and needs updating too. ResultConsumer has to declare next(T) throws Exception and any error and finish callbacks the old interface had. Otherwise the overrides below next won't compile, or they'll quietly drop the error handling that ResultHandler depends on.

For testing, the most useful check is that the pager still holds four pages in the same order with the same titles. Page 0 should be the "lastpost" list with flag 1, and getFragment(0) should return it. It is also worth confirming that the collect toggle and loadForumInfo still reach handleResult. Finally, tapping edit before forumInfo loads should still do nothing, and tapping it afterwards should launch SimpleActivity type 11 with request code 24.